The Mule tracers and services spell out agent property keys such as "introscope.agent.mule.version" as string literals, repeated across several classes. A typo in any one copy would quietly break the version check or the config lookup. The keys should be defined once and shared. Behaviour must not change.

Right now MuleWorkRunTracer's periodic debug log reads the detected Mule version by looking up the literal "introscope.agent.mule.version" in the indexed properties. MuleBootstrapTracer writes that key, with the literal "3" as its default, and MuleUtilityService spells out its thread clamp, transaction-trace-suppress, API gateway, filter-webservices and display-payload keys as literals too. Nothing ties the reader to the writer, so one edit in the wrong place splits them apart.

The version key belongs with the other Mule version state, so I'm putting it in MuleUtils, next to setIsMule3 and isIsMule3, as MULE_VERSION. The default "3" goes there as MULE_VERSION_VALUE. In this tracer only the property lookup in the log line changes. The 1000-call counter check and the shutoff logic stay as they are. Other files that use these literals probably still need a look. A test should show that the version the bootstrap writes is the version this tracer logs.